Opening the guide screen with the intro type does nothing useful today. The screen knows only the menu and recent guides, so an intro request gets no layout. A request with the home type, or any other unknown type, leaves the screen open with no guide at all. The intro should show its pictures as swipeable pages, with an indicator that marks the current page. Any type that has no guide, the home type included, should close the screen at once instead of leaving it blank.

In onCreate, GuideActivity reads GUIDE_TYPE from the extras with Bundle.getInt, which gives 0 (HOME_GUIDE) when the key is absent. Only MENU_GUIDE and RECENT_GUIDE set a layout and wire their buttons, and the recent branch's btn_skip calls finish(). When there are no extras at all the screen already closes. But when extras exist and carry any other type, the chain of branches simply ends. The activity then stays open with no content view. INTRO is a type with nothing behind it.

I'll add an INTRO branch that sets the guide_intro layout and calls initialisePaging(). The indicator handling should live in that method: a ViewPager with one page per picture, and the tab views following the current page. After that, a final else calls finish(). That mirrors what the no-extras path already does, and it covers HOME_GUIDE along with any unrecognised value in one place. I prefer this to a separate HOME_GUIDE check, which would still leave other stray values showing a blank screen. The comment above the getInt call also has to be updated so it lists INTRO and says that every other type has no guide.

The test should build the activity with INTRO and check that the pager's adapter has 4 pages and that tab1 starts selected. After setCurrentItem(2, false), tab1 should be deselected and tab3 selected, so the indicator follows paging even without a swipe animation. The activity must not be finishing. Building it again with HOME_GUIDE should give an activity that is finishing right after setup. That pins down the new fallback and keeps the intro from being closed by mistake.